Scrolling past the cover of a password-protected PDF whose password isn't known yet just tries to open it without one. The viewer should first ask for the password and keep the cover in place, and only open the document once a password is available.

Right now the scroll view's hasPdfProvider opens the document with knownPassword() whenever pdfView is null, and always returns true. It never checks passwordRequired, even though the thumbnail callback sets that flag when getPdfThumbnail reports askPassword. So an encrypted file with no stored password gets opened blind. LoadAndRefreshAction already covers both paths. When it is active and has no path, it scrolls back to 0,0, fetches a path through fetchPath, and returns false, with the refresh arriving later via PostResultHandler. Otherwise it refreshes items at once and returns true. I'll pass it passwordRequired and knownPassword() rather than adding a second branch inline. Passing `this` probably relies on the holder being the DetailPresenter it expects. That needs a look, as does whether dropping the pdfView == null guard causes repeat refreshes.

While I'm here, the thumbnail load should go through FileImageLoader(file) instead of an inline lambda, now that it returns a RequestBuilder. Tests should cover three cases. A protected file with no known password should return false and leave the scroll at the top. A known password should refresh and return true. An unprotected file should return true.